The share helpers for QQ, email and SMS each put the cached local image path into a throwaway `fileUrl` local and then pass it to `setImagePath` on the next line. This adds noise and makes the three methods harder to read. The sharing code should be tidied so each method just sets the resolved path, with behaviour unchanged.

In ShareSDKUtil, the QQ, email and short-message methods each call ImageCacheUtil.getFilePathForNet(thumb), store the result in a local named fileUrl, and use it once in shareParams.setImagePath. The local adds nothing: it has no other reader, and the name is misleading because the value is a local file path, not a URL. This is part of a wider cleanup that also inlines single-use locals and drops redundant casts in the news list view. So the goal here is to fold the call directly into setImagePath.

Evaluation order stays the same. The path is still resolved at the same point, after setText and before setUrl in the QQ method. Whatever getFilePathForNet returns for an unreachable or already-local thumb is passed on exactly as before. I keep the existing comments, since they still describe what is sent for each platform. No other call sites need to change. No new test is needed. If there is an existing check, it should still confirm that each of the three platforms gets the cached local path as its image path, and that email and SMS carry the url only inside the text.